In the full-screen landscape room, once the top and bottom bars hide (after a tap or after their own timer), tapping the video does not bring them back. The viewer is left with no share button, no bottom bar and no controls. A single tap on the video should toggle the bars each time, including after their timer has hidden them, so the player stays usable.

Right now, a touch on the full-screen video that no bar or panel consumes probably falls through to the activity's default handling. Nothing there asks the control layer to show its bars, so once the bars' timer hides them, a tap has no effect. The project already has a touch layer, UIPlayerVolumeBrightnessWidget, that recognises single taps and swipes. It is not wired up in the activity. I plan to look it up in the setup code next to controlWidget and give it a gesture listener whose single tap calls playerController.updateOverlayVisibility(). I will also override onTouchEvent so that, while isFullScreen holds, unconsumed touches go to the widget's handleTouch. Doing it in onTouchEvent rather than dispatchTouchEvent leaves bars and panels free to take their own touches first. Double tap and seek stay no-ops. I still need to check that the widget's swipe handling does not swallow taps, and that in portrait nothing changes.

The test should follow the exact sequence that fails: tap to hide, tap to show, let the timer hide the bars, then tap again and expect both share_top_btn and the landscape bottomBar to be shown. The taps should be real down and up MotionEvents sent through dispatchTouchEvent at the centre of the screen, so the whole touch path is exercised.